The Águia Branca util package is declared as `aguiaBranca`, with a capital letter, which goes against Java's all-lowercase package convention. The file also imports the acessoxml beans from `com.lanbemex`, while the rest of the code now reaches them under `br.com.lanbemex`. It should compile against the current bean packages and use a lowercase package name.

Right now this class declares `br.com.lanbemex.j3driver.aguiaBranca.util` and imports Assento, Item, Layout, Secao and Viagem from `com.lanbemex.acessoxml.bean`. The other drivers now import those beans from `br.com.lanbemex.acessoxml.bean`, and the Eucatur util package is getting the same lowercase rename. This file has to follow, or it points at a package the rest of the code no longer uses. The body only uses the simple names of these types, so repointing the imports is enough. ItemXML and ViagemXML from `br.com.lanbemex.j3driver.bean` keep their current imports.

Renaming the package is not only an edit inside this file. The folder has to move to `aguiabranca`, and every class that imports from `aguiaBranca.util` needs updating. I still need to check whether Spring configs or reflection refer to the old name as a string, since the compiler won't catch those. On case-insensitive file systems, a move that changes only letter case needs care. There is no behaviour to test here. The check is a clean build, plus a search for any leftover `aguiaBranca` or `com.lanbemex.acessoxml` references.